On the work list screen, tapping a footprint's report icon opens a half-height panel with a "client report" entry, but tapping that entry does nothing. Staff cannot start a client report from the footprint they are looking at. Tapping it should open the report editor already bound to that footprint, with the footprint's time and address shown in the header, and then close the panel. The black-box test for the report editor should start from the work list the way a user does, and should no longer build the editor's intent by hand.

At present, `SignReportChoicesFragment.onClick` is empty, and `initView` never wires the `report_client` view to a click listener. The panel therefore has no way to open `DrawReporyActivity`. `WorkContentFragment.toDrawRecord(branchId)` only calls `showHalfView(branchId)`, so the panel is never told which footprint it was opened on. The current test, `workReportEditor`, sidesteps all of this by building an Intent directly and stuffing `detailId` into it.

My fix is for `toDrawRecord` to look up the matching item in `workLists` by `getDetailId()`. It packs the editor's extras into a Bundle: `detailId`, `time`, `address`, `date` (cut to 10 characters when it is longer), and the group and item indexes. It hands that Bundle to the panel fragment, found by its simple-name tag. The panel keeps the Bundle. On a `report_client` click it starts the editor with those extras and calls `closeFormPow()` if a close listener is set. I prefer this to passing only `branchId` through `showHalfView`, because the editor needs the time, address and date as well, and the list is the place that already has them. If `reportEntry` is null, the click does nothing. A null `branchId` matches no item. The fragment lookup assumes the panel was added under that tag, and I should confirm that `WorkMenuActivity` really adds it that way.

The test should open `WorkMenuActivity` and wait until `iv_sign_record` is shown. It should read `tv_sign_time` and `tv_sign_address`, tap the record icon and then the client entry, and take the started intent from `getNextStartedActivity`. It should then check that the editor's `tv_report_time` ends with a tab followed by the time and contains no "null", and that `tv_report_address` equals the address. The existing flow stays: saving without a client shows the please-select-client toast, and after adding client and contact extras the save goes through. `detailId` no longer needs to be added by hand, because it now comes from the footprint.